Pull-to-refresh on the union screen has to keep working now that the union screen's listeners reach its state differently. With no entry selected it should reload the user's own union detail. Otherwise it should reload the selected union. Its refresh listener still uses the old route, so it needs to match the others.

On refresh, the listener reads the selected sid from the activity. TextUtils.isEmpty treats null and empty the same, so either case calls getMyUnionDetail with the activity and its TAG. Any other sid calls getUnionDetail with that sid and the TAG. It reaches the sid and the presenter through instance getters on the activity. The sibling listeners (UnionSelectedListener, and TeamHomeApplyClickListener on the team screen) are switching to static accessors on the activity class that take the activity as an argument. I want this listener to use the same form so the union screen has one consistent way in. Keeping instance getters only for the refresh path would leave two routes to the same state.

The behaviour itself should not change. Both branches, their arguments and the direct read of activity.TAG stay as they are. Only the way the sid and presenter are fetched moves to UnionActivity.getSelectedSid(activity) and UnionActivity.getPresenter(activity). I still need to check that those static accessors return the same stored sid that UnionSelectedListener writes through setSelectedSid, so that a refresh after selecting an entry reloads that entry. A test should cover three cases. With a null or empty selected sid, a refresh calls getMyUnionDetail. With a non-empty sid, it calls getUnionDetail with exactly that sid and TAG. After a selection, a refresh uses the newly stored sid.